Saving the deposit setting crashes when the refund-time field is empty or holds non-numeric text, because the entry cannot be turned into a number. The screen should instead reject such input with a short message asking for a valid refund time, and not submit the request.

Right now keepTheDeposit sets advancePayment through StringUtils.stringMultipliedHundred, sets serviceProjectType to "2", and computes timeOut by calling toInt() on the raw text of editDepositRefundTime, then multiplying by 60. An empty field, stray whitespace or letters make toInt() throw, and the comment even admits it throws. So a user who saves before filling in the hours, or types something odd, crashes the app. I'll trim the text and use toIntOrNull. On null I show a toast ("请输入正确的退款时间") and return before postAddOrUpdateServiceDeposit is called. That is lighter than a try/catch and keeps the early exit clear.

I'm only guarding the hours. The amount still goes through stringMultipliedHundred, and whether that handles empty or bad text still needs a look. Negative or zero hours still pass, since I add no range check. ToastUtils probably needs an import if the file lacks one. Tests should check that empty, blank and non-numeric input shows the toast and posts nothing, and that " 3 " gives timeOut "180".